The cart event trackers do nothing useful in Java. Setting the trace number and goods count, filling the event from the goods, sending it, and naming each tracker's event type are all declared native, so the behaviour lives nowhere in the Java source. Adding, removing or otherwise changing cart goods should send a cart analytics event with the device, user, goods and count filled in. Each of the three trackers should report its own event type. An add that carries a trace number should keep that barcode's trace row for the order to report later.

Today the base tracker in CartEventTracker declares setTraceNumber, jj and the final start as native. Each of the three subclasses also declares DN, ek, setTraceNumber and jj as native overrides. Every step from building the event to sending it is therefore outside Java. The base class already holds what the work needs: the event, the couunter trace row, mContext, and trackEvent, which takes an event and a type. I will give all of these methods Java bodies and keep every signature so callers compile unchanged.

setTraceNumber has to reach both places that care about the number, the event and the couunter row, so one call keeps them in step. jj takes the goods count as an int, but the event keeps it as a string, so I convert with String.valueOf. start fills in the last shared fields. The id is the device id from AppUtils.getDeviceId2 on the application instance. The uid is the "user_idv2" long read from UserPreference, which becomes "0" when no user is stored. Then start hands the event to trackEvent with DN() and to AnalyticsFacade.track2.

The subclasses could each unpack the goods inside ek. The add, remove and third tracker would all do the same work, though, so I put that logic once in the base as fill and let each ek call it. Two kinds of object arrive. A CartItem supplies id, SKU code, name, price, sell price and merchant id, and its goods id also becomes the trace row's barcode. A bag item supplies only a barcode, a name and a numeric price. I use the barcode as both goods id and SKU code and set only the sell price, leaving price and merchant id unset. Any other object leaves the event as it was. The subclass overrides of setTraceNumber and jj stay in place and simply call super, so each tracker keeps its present set of methods. DN returns 1001 for the add tracker, 1002 for the remove tracker and 1003 for the third. The base comment already links 1001 to the add tracker and SourceCartEvent.

The trace row belongs only to adds. start writes it to CartContract.CartTable through TraceNumberProvider's writable database, using couunter.toContentValues, and only when DN() is 1001, a barcode has been set and the trace number is not empty. An add whose object was neither kind never gets a barcode, so it writes no row. An add without a trace number writes none either. Removes and the 1003 type never write one. The insert happens after the event is sent. A failure in the database therefore does not hold back the analytics call, but it will still propagate from start, which is probably worth a look.

Other pieces change with this. The cart add handler and the link handlers for cart, card and category get Java bodies of their own at the same time. The imports this class now needs are TextUtils, AppUtils, WestoreApplication, AnalyticsFacade, TraceNumberProvider, CartItem, UserPreference and the cashier cart goods entity. The callers that create these trackers and call ek, jj and setTraceNumber before start should be checked to see whether they pass objects of the two handled kinds.

A test should check that DN returns 1001, 1002 and 1003 for the three trackers. It should check that jj stores the count as a string, and that fill maps a CartItem and a bag item as described, including which fields a bag leaves unset. For start, it should confirm that an add with a barcode and a non-empty trace number inserts exactly one row. It should also confirm that an add with an empty trace number inserts none, and that a remove inserts none even when a trace number is set, while the event still goes out in each case.